The home-jobs test that checks the banner carousel ending works out for itself which threads already existed. It takes its own snapshot at the start of the test body, even though the shared test base already records the threads that were running before each test. Keeping two separate baselines risks them drifting apart, and it clutters the test with plumbing. The thread check should rely on the base class's own "threads before this test" record. The test should also read more cleanly, without fully qualified controller types repeated inline.

Right now `homeThreadRuns` is a static helper that takes a `Set<Thread>` snapshot. It scans `Thread.getAllStackTraces()` for a thread that was not in that snapshot and whose stack has a frame from a nested class of `ParentMainActivity`. `startShowsGridBannerGuideAndFetchesUser` builds that snapshot as its first statement and threads it through both the `assertTrue` and the `settleUntil` after `first.destroy()`. `AppTestBase` already holds a `threadsBefore` field for the same purpose, but it is private, so the subclass cannot reach it and keeps its own copy.

I'll make `threadsBefore` protected in the base and give it a short doc comment. Then `homeThreadRuns` becomes an instance method with no parameter that tests against `threadsBefore`, and the local `before` goes away. One thing I'd still check is where the base fills that set, probably in a `@Before` hook. It has to be taken before `setup()` launches the carousel, otherwise the banner thread would count as "before" and the assertion would fail. A base-class hook runs before the test method, so it should be earlier than the local snapshot was, not later. That earlier snapshot also covers anything the base class itself starts, such as `Host.start()` if it runs per test. Such a thread would not run home code anyway, so the match is unaffected.

I'll also import `ActivityController` and drop the two fully qualified uses. While I'm in the base, I'll rewrap the `endProcess` Javadoc without changing its wording. The test's behaviour should stay the same. It still asserts that a carousel thread runs while the home is alive and that none remains after destroy. Then a second launch with the backend stopped still shows 12 cached grid entries. No new test is needed. What would pin this down is the existing assertion still passing both ways, which would show the shared baseline excludes pre-existing threads.